The script export action still calls the older query API (addParameter, getRowText, registerOutParameter) and reads parameter values through getSelectedValue. The query and source classes now expose a different set of method names, and other callers have moved to them. This class needs to use the same API so the project builds and behaves consistently.

In ScriptExportAction both export paths prepare each statement and bind parameters by calling q.addParameter with source.getSelectedValue for each index in parameterIndexes[i]. The query path then runs executeQuery and appends q.getRowText() for each row. The procedure path registers an out parameter with registerOutParameter and reads it back with getStringParam. Related classes such as ResultSetBuilder, QueryTableModel2 and QueryTableModel3 now bind values with setStringParamCurrent. Converter and SchemaPanel read rows with getStringCurrent. So this class should follow the same naming.

I am keeping the control flow as it is and only swapping the calls. Binding becomes setStringParamCurrent(source.getSchemaAt(...)). Row text becomes getStringCurrent(). The out parameter becomes registerOutCharAt(param). getStringParam(param).trim() stays as it is. I still need to check two things: that getSchemaAt returns the same values getSelectedValue did for those indexes, and that registerOutCharAt registers a character out parameter as before. A test should export a script with bound parameters through both paths and compare the output text with what is expected.